DialogCustomViewBinding still implements a project-local ViewBinding interface and finds qrCodeImageView through a local helper. That differs from the other binding classes, which are moving to the standard AndroidX view-binding API. It should use the AndroidX interface and lookup, so that all bindings behave and are typed the same way.

Right now DialogCustomViewBinding imports ViewBinding and ViewBindingFinder from the unnamed package and calls ViewBindingFinder.findChildViewById(rootView, id) to get qrCodeImageView. Some of the other binding classes are inconsistent with this and with one another. Some implement cbd or LayoutBinding. Others call find, findChildView or findViewById on ViewBindingFinder. The fix is to use androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById everywhere. I'm not writing a shared local shim, because the library already provides exactly this lookup.

In this file the change is limited to the two imports and the one lookup call. The explicit ImageView cast stays. The missingId block also stays, with its null check and break, so a missing view is still reported through BindingFailure. That import is unchanged. The interface name is the same, so the implements clause only resolves to the AndroidX type now. I still need to check that the androidx.viewbinding dependency is present in the build. A test should inflate the dialog layout and confirm qrCodeImageView binds. It should also confirm that a layout missing that ID still fails and names R.id.qrCodeImageView.